BankListCallback and the other network callbacks extend an opaque base class, a_2, and override two methods that are both named a. That makes it unclear which method handles a result and which handles a failure. Each callback should read as a standard RxJava single observer, with success and error handlers that are clearly named.

Today BankListCallback extends a_2 from d.b.r. Its a(Object) casts the response to List<KeyNamePair>, and when the list is not null it stores it on parentFragment.banks. Its a(Throwable) does nothing. The two handlers differ only by parameter type, so the roles depend on overload resolution and can't be read from the names. The base class is probably RxJava's DisposableSingleObserver under an unclear name. I'll extend io.reactivex.observers.DisposableSingleObserver directly and rename the overrides to onSuccess and onError. That keeps behaviour the same and gets rid of the d.b.r import.

Adding readable wrappers around a_2 would leave the confusing type in place. Switching to the real library type is cleaner. The same rename has to go through every sibling callback: PumpListCallback, StationListCallback, AddCartResultCallback, PinCallback, BankInfoCallback, the food loaders, and the payment and recharge callbacks. If any subclass is left on a_2 with a method named a, it still compiles against a_2, which is not touched by the new overrides. I still need to check that the subscribe sites accept these observers. A test should confirm that a non-null list fills banks and that an error leaves it unchanged.